The finish-workout screen has fallen out of step with the workout view model and the preferences helpers. It reads the end-of-workout result and a dialog trigger through names the view model does not offer, and it looks up the stored gender through an old utility call. The screen needs to build again and keep its behaviour. It should show the same result data, open the finish dialog when the view model asks for it, and pick the same female or male background from the saved gender. This matters because users reach this screen after every workout.

Right now FinishWorkoutScreen takes its result LiveData from mainViewModel.result. The view model exposes the result as resultData, with resultLive as the public alias. The screen also watches finishDialogRequested with observeAsState(false), but the view model has no such field yet. The gender lookup goes through a top-level getGender from app.util. I am moving that helper under PrefsUtils, so the screen has to call PrefsUtils.getGender. The cause is simple: the screen still uses names that no longer match the classes it depends on.

I point the screen at resultLive because that is the name the view model publishes, and I add no new alias for the old name. On the view model side I add finishDialogRequested as a MutableLiveData starting at false, so the finish dialog stays hidden until something sets it. That matches the false default that observeAsState gave before. In the screen I read the trigger through observed(), which is probably the project's own Compose wrapper for LiveData. That lets me drop the androidx livedata import. I still need to check that observed() seeds the state from the LiveData's current value and recomposes when it changes. If it does not, the dialog could open late or never.

The gender rule stays as it is. Only the localized female string maps to FEMALE, and anything else, including no saved value, maps to MALE. Every other caller of the old getGender needs to move to PrefsUtils as well. A test should check that the result shown matches resultLive, that the dialog stays hidden until finishDialogRequested turns true, and that both saved gender values and a missing one pick the expected background colour.